The launcher smoke test calls MainActivity's content shown once the main looper has gone idle. By then the server's answer may not have arrived, so the test can pass, print its texts and take its screenshot while the tab still shows an empty list. The test should wait until the visible tab has drawn rows from the test server's answer, and only then check and capture the screen.

Today launcherOpens starts TestServer, builds and sets up MainActivity, idles the main looper once, asserts that main_content is shown, prints the texts and writes a screenshot. Idling the looper only runs what is queued at that moment. The network answer comes later, so the screen can still hold empty lists when it is captured. Asserting isShown on main_content proves nothing about data. I want a condition that is only true once the server's answer has been drawn: a RecyclerView inside main_content that is shown and has at least one child view. I will poll with TestServer.await and a small recursive check, hasRows, that walks the ViewGroup tree under main_content. I need to confirm that await keeps driving the main looper while it polls. If it does not, nothing is ever laid out and the wait can never succeed.

The check has to skip hidden tabs. Fragments for other tabs may hold lists that are not visible, so a RecyclerView only counts when isShown is true. A list that shows only a placeholder row would also count, so the server's test answers probably need to be non-empty for the tab that opens first. The single looper idle and its imports go away, and main_content is looked up once and reused in the assertion. The test should pin down that the screenshot is taken only after real rows are on screen.